The repository's methods return a stream type whose name, `a_2`, is unclear, and it is not the standard RxJava `Observable`. The presenters and the data source are written against RxJava: they use `Observable.concat`, `subscribeOn` and `observeOn`. OfficeRepository should hand back plain RxJava observables from every query, covering search, the six directory lookups, recent files, file items and folders. That way callers can compose them directly and choose their threads, with no unclear type in between.

Right now OfficeRepository is a thin pass-through. Each of search, getRootDirectory, getDocumentsDirectory, getPicturesDirectory, getMusicDirectory, getDownloadDirectory, getCacheDirectory, listRecentFiles, listFileItems and listFolders forwards straight to dataSource and declares its result as `a_2<...>`. The data source now builds everything with `Observable.fromCallable` and returns `rx.Observable`. VolumeInfoPresenterImpl feeds the repository's results into `Observable.concat(...).toList().subscribeOn(...).observeOn(...)`, and MainPresenter chains onto `getRootDirectory()`. With `a_2` still in the signatures, the repository no longer matches what it wraps or what its callers expect. The simplest fix is to change the import to `rx.Observable` and retype each method, keeping the bodies unchanged. I'm not adding an adapter or converting inside the repository. The data source already does the work lazily on subscribe and emits one result, so the repository should stay a transparent delegate and let callers choose threads.

Everything else in the class stays as it is: the singleton `instance` accessor and the generic element types (ArrayList of BaseItem, FileInfo, FileItem, FolderItem, and String). Anything else still importing `a.a_2` probably needs the same swap, so I'll search the project for it. A test should check two things. Each repository method should return the same emissions as the data source, meaning one item and then completion. Concatenating the six directory observables should also yield the paths in order.